The Boolean property mapper derives accessor names like "isEnabled" by capitalizing the property's first letter using the JVM default locale. On a Turkish-locale device, "i" becomes a dotted capital I, the lookup fails, and reading the item throws. Accessor name building should not depend on the user's locale.

When direct access fails, BooleanMapper falls back to reflection. It builds a method name from "is" plus the property name with its first character passed through toUpperCase() and the rest left unchanged. Then it calls getMethod on the item's class and invokes that method. The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani, lowercase "i" maps to "İ" (U+0130), not "I". A property such as "installed" or "iconVisible" then produces a name that matches no real method. getMethod throws, and the catch wraps it in a RuntimeException.

The fix is to pin case conversion to Locale.ROOT. Java identifiers here are plain ASCII, so a locale-neutral mapping is the right behavior. The output is unchanged for every other locale.

Other mappers or DAO code probably build getter or setter names the same way, and I should check them. A test should set the default locale to Turkish and confirm that a property starting with "i" resolves to its "isX" method. It should then restore the locale afterward.